The beacon UUID "925E0FD1-8FF2-437D-8B44-1A57557F5E62" is hardcoded in two places in BeaconService: once in the region used to start ranging, and once in the check that decides whether a detected beacon is submitted. Both places should use one configurable value, so a different beacon deployment only needs one change and the two spots cannot drift apart.

Right now the literal UUID appears three times. It is passed to Identifier.parse when the "staffSyncRangingRegion" Region is built. It is compared with equalsIgnoreCase against the first beacon's id1 string before submitBeacon is called. It also appears in the "Incorrect UUID" log message. If someone edits only the region or only the comparison, ranging looks for one UUID while the filter accepts another, and every beacon gets rejected. I'll switch all three to a single `uuid` value. I still need to check that this is declared as a field in the class and where it gets its value. If it can be unset, Identifier.parse(uuid) and uuid.equalsIgnoreCase would probably throw. So it has to be populated before ranging starts.

I'm keeping uuid as the receiver of equalsIgnoreCase. regUuid is already replaced with "<null>" when id1 is null, so the argument is never null. The comparison stays case-insensitive. A test should confirm that a beacon whose id1 matches the configured uuid in different letter case is submitted. It should also confirm that a non-matching beacon produces the log line naming the configured uuid.